In the meth-effect-expiry procedure, the calls that apply the lingering potion effects wrap plain integer literals in pointless (int) casts. The same noise runs through other procedures in the mod. It makes the code harder to read and to review. The wanted outcome is the same four effects, with the same durations and amplifiers, written without the casts.

When the meth effect expires, MethEffectEffectExpiresProcedure gives the living entity four MobEffectInstances. These are f_19597_, f_19612_, f_19614_ and f_19599_, each lasting 12000 ticks, with amplifiers 2, 3, 0 and 0 and the flags (false, true). Every duration and amplifier is written as (int) 12000, (int) 2 and so on. The literals are already int, so the casts do nothing except hide the numbers. I drop the casts and keep the values and the constructor call exactly as they are, so nothing changes at runtime or in the bytecode. I leave the parenthesised boolean flags alone to keep the edit narrow.

The same cleanup goes into the related procedures. In the immunity procedure, the (float) 20 damage becomes 20, which still widens to float implicitly. The flamethrower and electrolysis-table procedures lose their (int) (n) slot and count arguments. Behaviour should be identical, so the real check is that everything compiles. A spot check in game could confirm the four effects still land with the same levels and durations.